Several names in the audio player activity say something other than what they hold, which makes the code hard to follow. The field `lastHtml` holds the address of a live stream whose status page failed to load, not any HTML. The `nonCellular` flag is the result of a storage check. `invColor` is the text colour for the toolbar, and the locals `yes` and `doIt` say nothing. The names should describe their contents, with behaviour unchanged, and saved instance state from before the change should still restore.

In the activity, a live stream's track info is looked up only when `isNewHtml(uri)` returns true. That happens when the uri is non-null and differs from `lastHtml`. `lastHtml` is written by `TrackLoadListener.onLoadError` when the loader reports `UNREADABLE` or `NOT_STATUS`. The value passed there comes from `TrackLoader`, which records `uris[0]` as its error value before it fetches `/7.html`. So the field holds a stream address, and both names, `lastHtml` and `isNewHtml`, mislead anyone reading the dialog logic. `isNewHtml` also copies the volatile field into a local called `badHtml` before comparing. That adds a second misleading name without adding anything.

I'll rename the field and the method so they describe a bad stream uri, and compare against the field directly. The field is read once either way, so a concurrent write from the listener behaves the same as before. `TrackLoadListener` assigns the field through its `audio` reference, so it has to change at the same time or the build breaks. While I'm there, I'll rename its `pHtml` parameter and the loader's `onLoadError` parameter and `errorPage` field to match. The sibling activity and `TrackLoadAdapter` use the same pattern with `lastBadHtml`, so they should get the same name for consistency.

The saved-state key `"LastBad7Html"` has an odd name, but I'll keep that string exactly as it is. It is written in `onSaveInstanceState` and read back in the restore path. Renaming the key would only change the Java side, and any Bundle saved under the old key would then restore as null. That would allow one extra lookup of a stream already known to be bad. Keeping the key costs nothing and keeps restore behaviour identical.

The other renames are local and carry no behavioural risk, but they need care. In the cache-sync task, `nonCellular` is assigned from `NetworkUtil.isStorageAvailable()`, not from a network check. I'll rename it in both places it gates marking downloaded items as not downloaded. In `onToolbarSwatchReady` I'll rename the second parameter to reflect that it feeds `applyThemeColors` as the text colour. Because it's an override, the parameter name doesn't affect dispatch. The base class's own naming is probably worth a look so the two read the same. In `canWriteSettings`, `yes` becomes a name saying what it means.

The reset-position branch needs attention because the flag is reused. `doIt` starts as "playing this playlist and this index is current". If that branch isn't taken, the flag is set true after the cache progress is reset through `cacheService`. The final `if` then decides whether to notify the adapter. The new name has to fit both uses, which is "a position was reset". The control flow stays the same: when neither branch applies, the flag stays false and the adapter isn't refreshed.

I'll rely on the compiler to catch any reference I miss, since every old name is removed outright. Tests should pin down a few things:
- `isNewStreamUri` returns false for null and for the stored uri, and true for any other uri.
- An `UNREADABLE` or `NOT_STATUS` error stores the stream address, while other codes leave it alone.
- The value survives a save and restore under the unchanged key.
- The cache sync still clears `downloaded` when storage is unavailable or the cached file is missing.